XTable has two related faults. When rows are appended and then committed, the table reports an inserted range that starts and ends one row too late, past the end of the data. Committing when nothing was appended still reports an insertion. Separately, switching a table that already has rows to the last-column-as-row subtype does not make rows with text in their last column double height until some later recalculation happens. Listeners and the row layout should match the real data right away.

Both row-adding paths set rowStart from rowData.size() after the new row has already been added, so the value is the count of rows rather than the index of the first new row. updateRows then sets rowEnd to rowData.size() and fires fireTableRowsInserted(rowStart, rowEnd). With 3 rows plus 2 appended, the existing comment says this gives 4..5, but the new rows are at indices 3 and 4. I'll subtract one in both places that set rowStart and also in rowEnd, and update the comment example to 3 and 4. updateRows also fires unconditionally, even when rowStart is -1. Guarding on rowStart != -1 skips the event when nothing is pending. setDoublelines and the reset of rowStart still run in that case.

In the subtype switch, setDoublelines is called before currentSubtype is assigned UI_LASTCOL_AS_ROW. Because it returns early unless the subtype already is that, a fresh switch never computes the double lines. The comment already says this. The fix is to assign currentSubtype first and then call setDoublelines. The setRowHeight reset that runs before it still clears any leftover per-row heights.

For a test, I'd add two PBrowseColumns, add one row with text in the last column and one with an empty string there, call updateRows, and then switch the subtype. The first row should be twice getRowHeight() and the second should stay at a single height. A client-level check that an append which added no row fires nothing would cover the guard.